Ed25519HSMSigner's verifySignature misbehaves in two ways. A signature that fails to decode is only logged, and verification still goes to the HSM with a half-populated object. Verifying also leaves the message buffer intact, so later updates append to the old message. A malformed signature should simply verify as false, and each verification should leave the signer ready for a fresh message, as signing does.

Right now verifySignature creates an EdDSArefSignature and calls decode(signature). If decode throws a CryptoException, the catch block only logs it and carries on. The object then goes to the device or the public-key path in whatever state the failed decode left it. That outcome is hard to reason about, and it spends a device round trip on a signature that can never be valid. I'll return false from the catch block instead of throwing. A garbage signature is a normal "does not verify" case, and callers of a Signer expect a boolean there. The other failure paths throw RuntimeCryptoException, but those cover internal errors.

The second problem is the buffer. Verification never clears it, unlike the signing path, which the new comment describes as clearing after use. Any update calls after a verify would append to the old message. I'll call reset() both on the early false return and before the final return flag, so every return leaves the signer empty. The exception paths still skip it, and that may deserve a look.

Tests should check that a malformed signature returns false without touching the device. They should also run two verify calls in a row, each with its own update data, and check that the second one verifies correctly. If existing callers depend on the buffer carrying over after verify, they need checking.